The save-confirmation dialog's OK button relies on its own one-off click listener class kept in a shared package, and the other chooser dialogs each have a similar one. These scattered placeholder listeners should be folded into one common one, with every dialog behaving exactly as before.

Right now `SaveConfirmDialog` builds its positive button with `okCaption` and a `new SaveOkListener()` imported from the `unnamed` package. The negative button uses `OptionsClickListener(this)`. `ConfirmDialog` and `FileChooserDialog` follow the same pattern with `ConfirmOkListener`, `ChooserOkListener` and `ChooserCloudListener`. These listeners probably do nothing on their own. The real click handling is likely attached once the dialog is running, since `FileChooserDialog` mentions `onStart` calling `getButton`. Before I swap `SaveOkListener` out, I still need to open it and confirm it has no behaviour.

The plan is to give all these buttons one shared no-op listener, which I'll call `NoOpClickListener`. That makes it plain the builder's listener is only there to create the button. The `SaveOkListener` import goes, and the negative button stays as it is. I also have to update the sibling dialogs in the same way and rename their `Chooser` references to `FileSelectDialog`. Once nothing references the old listener classes, they can be deleted. A test should check that the dialog still shows the OK button with `okCaption`, and that tapping it saves exactly as it does today.